The related-worker click callback on feed items should be bound to the channel banner fragment that owns it, not to FeedListFragment. It should also use the standard Kotlin runtime API rather than the unclear short names it calls now, such as Intrinsics.f, Intrinsics.a, Unit.a and the field b. Clicking a related light script or interactive fiction item should still open the matching detail screen. Any other related sub type should still do nothing. Right now the callback cannot reliably run on the hosting fragment, and it does not build against the standard runtime.

Right now RelatedWorkerClickFunction extends FunctionReferenceImpl. It declares FeedListFragment as the owner of "relatedWorkerClick" and casts the stored receiver, read as this.b, to FeedListFragment. It checks the argument with Intrinsics.f, compares sub types with Intrinsics.a, checks the context with Intrinsics.e and returns Unit.a. Those short names are unclear and do not match the public kotlin-stdlib surface. The owner class is also wrong for where this callback now belongs: it should describe ChannelBannerFragment's relatedWorkerClick and cast the receiver to that type. If it stays as it is, the cast probably fails as soon as a ChannelBannerFragment is passed in.

I'll keep the routing exactly as it is and change only the bindings. The super call gets ChannelBannerFragment.class, the same name and JVM signature, and the trailing flags argument 0 that the standard FunctionReferenceImpl constructor takes. The receiver is read from the protected receiver field. The null checks become checkNotNullParameter and checkNotNullExpressionValue, equality becomes areEqual, and the return value becomes Unit.INSTANCE. I could keep a local adapter around the old short names, but the sibling callbacks ItemClickFunction, RelatedWorkerClickHandler and PlayingItemClickHandler are moving to the same standard calls. Keeping one style across all of them matters more. The constructor parameter name, feedListFragment, can stay; it is only a local name.

The edge cases stay the same. A related sub type that is null, or that matches neither LIGHT_SCRIPT nor INTERACTIVE_FICTION, starts nothing. A null item is rejected by checkNotNullParameter before any routing. A non-FeedsItemBean argument still throws ClassCastException at the cast. areEqual is null-safe, so putting the nullable value first is fine. DEFAULT_SOURCE now has to be read from ChannelBannerFragment, so I still need to check that ChannelBannerFragment exposes that constant and also has requireContext and startActivity on the path I use.

A test should bind the callback to a ChannelBannerFragment and check three cases. A LIGHT_SCRIPT related item should start LightScriptDetailActivity with the related feed id and SiblingType.ONLY. An INTERACTIVE_FICTION item should start InteractiveFictionDetailActivity with the related feed id. A null or unknown sub type should start nothing. It should also assert that invoke returns Unit.INSTANCE, and that the reference metadata reports ChannelBannerFragment as owner, the name "relatedWorkerClick" and the given signature.